Some locals and parameters in the payment-selection classes have opaque names: a local called `this$0` and constructor parameters called `i`. This makes the listeners and lambdas hard to read and maintain. They should carry descriptive names, with behavior left exactly as it is.

In `QueryPaymentCheckListener.onCheckedChanged`, case 0 copies `this.activity` into a local named `this$0`. It null-checks that local and the checkbox, then posts `paymentType.getValue()` to `paymentTypeLiveData`. The name `this$0` is unclear and reads like a synthetic field rather than a plain local holding the activity. I'll rename it to `queryPaymentSelectActivity`, matching the parameter names already used for the activity elsewhere. The null checks with their message strings and the `postValue` call stay as they are. Only the identifier changes. Case 1 and the other branches need a quick look to see whether they repeat the same pattern.

The sibling classes `PaymentSelectInitializer` and `QueryPaymentSelectLambda` take an `int i` that is stored into `kind`, so I'll rename that parameter to `kind` too. I'm only renaming, not restructuring the `selector` switch, to keep the risk near zero. Existing tests for the check listener should pass unchanged. A useful test confirms that toggling with selector 0 still posts the current payment type to `paymentTypeLiveData`.